Two things go wrong with the in-app update check. When the user accepts an update and the download fails, for example because no server answers, the "下载新版本失败" message appears but the download progress dialog seems to stay on screen, so the app looks stuck. The version check also appears to compare version names as text rather than number by number. That can make 1.9 look newer than an installed 1.10 and offer a downgrade. A failed download should close its progress dialog. Versions should compare numerically, part by part, so that 1.9 counts as older than 1.10 and 1.10.1 as newer.

The update test class already covers the dialog being offered and a same-version reply showing no dialog. The same-version test proves that nothing appeared by waiting for a later reply on the app's single request queue. It sends another getAppVersion request through NetworkService.requestTaxiJson, waits for that reply and then for idle, and only then asserts that the update dialog is null. I need that same "the start's version reply has been handled" wait for the new version case. So I'm moving it into a helper that takes the started MainActivity, and each test keeps its own assertion.

For the download failure, the likely cause is that the failure path shows its toast without dismissing the ProgressDialog it opened. That fix lives in the update code, which still needs a look. The test starts the main screen with external storage mounted and waits for the update dialog. It then points the traffic.server property at a port where nothing listens, presses the positive button and grabs the ProgressDialog once it is the latest dialog. After waiting for the "下载新版本失败" toast, it asserts that the dialog is no longer showing. Switching the server only after the update dialog appears matters, because the version reply still has to come from the test server.

For version comparison, I want each dot-separated part compared as a number, not the whole names compared as strings, since string order is what would rank 1.9 above 1.10. The test sets the installed versionName to 1.10 through the shadow package manager. A reply of 1.9 must show no dialog, and 1.10.1 must show one, which also covers a name with more parts than the other. The comparison code should probably treat a missing part as zero. How it handles non-numeric parts needs checking while I change it.